In PostPurchaseStepRunner, the post-purchase step takes the activity's row list as a raw ArrayList. Each element is then cast to RowViews by hand when a reveal is scheduled. The row list should be handled with its proper element type so the code reads clearly and the compiler can check it, with no change to reveal timing or behaviour.

Right now the step reads activity.rows into a raw ArrayList, loops over it as Object, and casts each element to RowViews only when it builds a RowRevealRunner. That unchecked cast is the only place the element type is stated. A wrong element would fail at runtime, not at compile time, and the raw type also brings compiler warnings. I'll give the local the type ArrayList<RowViews> and loop with RowViews directly, which makes the cast go away. I'm leaving the loop's structure alone and not rewriting it as an indexed loop. The index overflow guard and the call to throwIndexOverflow stay as they are, and so do the delays.

This needs activity.rows to really be declared with RowViews elements. I still need to confirm that on the activity field. The clamp on rowCount for an empty list doesn't change. A test should check that each row still gets a reveal posted at (index * rowInterval) + 1500.